Logging calls across the measurement code are hard to read. They go through single-letter channel fields such as i, f, g and n. The method name changes with the argument count (a, b, c, d, or logWith/logWithError elsewhere). We want every call site to use a severity name it can be read by and one logging method whatever the argument count, so reviewers can tell at a glance how serious each message is.

In this class, the constructors call service.D().i.c(...) or i.b(...) when a nonzero timeToLive is greater than the timestamp. Each parameter key in the bundle is checked in turn. A null key goes to f.a(...) and is removed. A value that service.s().q rejects goes to i.b(...) and is also removed. The letter after the field only encodes how many arguments follow the format string, and the field name hides the severity. Going by the other call sites being renamed, f probably maps to error and i to warn, though I still need to confirm that against the logger class. Which letter maps to which name is not the same in every file; the filter loader uses g for its warnings.

I move every call to a named field (warn, error, verbose) and one variadic log method. I don't keep arity-specific names, because that is the noise I'm removing. The logger class itself has to gain these fields and the overloaded or varargs log method. Every other caller in the project has to be updated in the same change, or the build breaks. Control flow stays the same: iterator.remove() still runs on both rejected paths. A test should check that each site still routes to the same level with the same arguments as before.